The spot-animation (graphic) definition is reached under several different names across the codebase. In this file it appears as a ModelFactory from DefinitionLoader.getFactory, with fields pending and fileId, and the animation it points to exposes resetMode. Other files call the same data ModelFactory, GraphicDefinition or AnimationDef, with yet other field names. That makes the player's spot-animation replay and reset logic hard to follow and easy to get wrong. The player entity code should refer to the spot-animation definition, its replayable flag, its animation id and the animation's replay mode by one consistent set of names, as the other entity code does.

In the player entity, the spot-animation handling appears in three places. The two clearing checks look up the target's definition with DefinitionLoader.getFactory. When the definition's pending flag is set and fileId is not -1, they load that animation through EntityDecoder.loadSprite and clear targetId if its resetMode is 1 (written as ~resetMode == -2). The focusIndex checks read resetMode the same way. The model-building path fetches the same definition to read hasAlt and call build. The flag and the id mean what the other entity paths call replayable and animationId, and resetMode means their replayMode. The naming differs only by file, which hides that this is the same replay rule.

I'm switching these lookups to SpotAnimDefinition.get, with replayable, animationId and replayMode, which the NPC, projectile and loc code are also moving to. I'm not adding a local alias or wrapper, because that would keep two names for one concept. The second arguments (79, 71, 80) and the condition shapes stay exactly as they are, including the ~x == -2 and ~x != 0 forms, so behaviour should not change. The build path also relies on hasAlt and build(...) carrying over to SpotAnimDefinition, and that still needs a check.

The other getFactory callers and any leftover resetMode or fileId references elsewhere need a look so the old names can go. A test should cover three cases. First, a replayable spot animation whose animation has replay mode 1 clears targetId. Second, a non-replayable one or one with animation id -1 keeps it. Third, focusIndex is cleared under the same replay-mode condition.